A category deep link that is missing its ids (for example fenleren://category/1021/Fractions) should leave Home on the course list and not open the documents screen. This behaviour has no test today, so a regression could slip through unnoticed.

HomeTest already has tests that open deep links and wait for a fragment, such as the account link waiting for AccountFragment. A category link apparently needs more path segments than the malformed one carries. Here it has a number and a name, and probably no second id. The safe outcome is that Home ignores the link's target and stays on CoursesFragment, with no DocumentsFragment added to the fragment manager. I still need to check how HomeActivity parses the category path and whether it needs a fix or only a test.

The test signs in a copy of the backend and switches TestBackend to ioThreadsBack so loading runs as it would in real use. It restores ioOnCallingThread in a finally block so later tests are not affected. It waits for CoursesFragment and calls courseRows so the list has actually loaded. Only after that does it check that no fragment is a DocumentsFragment. Without that wait, a late navigation could be missed.